Several Java classes, including DoctorMin, MessageEvent, SectionType, Category, EntityListAdapter and EmployeeListAdapter, still carry empty nested Companion classes that depend on kotlin.jvm.internal.DefaultConstructorMarker. They do nothing and only tie the code to Kotlin internals. Remove this dead scaffolding.

DoctorMin has a public static Companion field, initialised with a null DefaultConstructorMarker, pointing at a nested Companion class. That class has only a private no-arg constructor and a public one that takes the marker. It holds no members. The class constants, such as All_FIELDS_ID, are plain static fields on DoctorMin, so nothing needs the Companion to reach them. The same empty pattern shows up in MessageEvent, SectionType and Category. In EntityListAdapter and EmployeeListAdapter it appears as a static initialiser that builds a Companion and throws it away.

I'm dropping the field, the nested class and the DefaultConstructorMarker import everywhere. I keep the Intrinsics import wherever the class still uses it. Before deleting, I need to search the project for any reference such as DoctorMin.Companion or Category.Companion and fix those call sites. There is no behaviour to test. A clean compile, plus checking that the constants still resolve, should be enough.